This class no longer compiles against the media3 libraries the project now builds with. Those jars have no Bundleable.Creator interface and no DownloadHelper.b member, yet the class implements the one and calls the other. The build needs to succeed again. Turning a Bundle back into a StreamKey must keep working, and the class must still serve as a track-selection invalidation listener.

Right now f_2 implements Bundleable.Creator<Bundleable>. Its fromBundle override returns StreamKey.fromBundle(bundle) typed as Bundleable. Its onTrackSelectionsInvalidated calls DownloadHelper.b(). Neither symbol exists in the published media3 jars we compile against, so both references break the build.

I'll drop Bundleable.Creator from the supertype list and keep fromBundle as a plain method that returns StreamKey, which is more precise anyway. I could declare a local Creator-like interface to keep the old shape, but nothing here needs that indirection. DownloadHelper.b has no public equivalent I can name with confidence, so I'll leave onTrackSelectionsInvalidated empty and add a comment saying the call is dropped. That is a real behaviour change. Whatever that call did on invalidation no longer happens, and callers that relied on it still need a look. Any code that passed f_2 where a Bundleable.Creator was expected, or that used the Bundleable import or DownloadHelper, has to be checked too.

A test should pin down that fromBundle on a StreamKey's bundle gives back an equal StreamKey. It should also check that onTrackSelectionsInvalidated runs without throwing.